Shared helpers have moved out of the base package: DealDoubleClickHelper and ToastUtil now live under utils, the Kotlin extensions (such as xor) under extention, and EventParamEnum under statistic.param. The verify-code screen still imports the old locations, so the build fails. Its imports need to point at the new packages.

This file, apparently part of the account verify-code flow with InputVerifyPresenter and LoginActivity, still imports com.garvabex.parents.base.DealDoubleClickHelper, base.extention.xor, base.utils.ToastUtil and net.EventParamEnum. Those packages are being reorganised, so the references will no longer resolve. The fix is to repoint the imports at utils, extention and statistic.param. The call sites can stay as they are, assuming the classes and extension functions keep their names and signatures. I'd rather update the imports than leave typealiases or forwarding shims in the old packages. Many other screens are being moved the same way, and shims would hide incomplete migrations.

LoginManager stays under base.user and the net.bean classes keep their packages, so I leave those imports alone. The remaining files that still use the old paths need the same edit. A repo-wide search for "parents.base.utils", "parents.base.extention", "base.DealDoubleClickHelper" and "net.EventParamEnum" should come back empty. The real check is a clean compile. Beyond that, a quick manual pass over the verify-code screen's toasts and click handling is enough.